Adapters such as BookingStatusAdapter each keep their own languagepref field just to read the current language once. I want every adapter to read the language the same way, through the project's single LanguageHelper, so that language handling lives in one place and the old per-adapter preference plumbing can go.

Today BookingStatusAdapter declares a languagepref field, lanpref. In the constructor it calls languagepref.getInstance(this.mContext) and stores languageStatus() in lng. The field is never used for anything else. The same pattern repeats across the other adapters. ReasonsSpinner_Adapter already imports LanguageHelper and takes its title language from there, so the codebase has two sources of truth for the language. The fix is to drop the lanpref field and the com.fenvatra.Utils.languagepref import, and set lng from a single LanguageHelper call.

I prefer a static call over keeping the singleton field, because nothing else needs the instance. This is a wide sweep: every adapter that touches languagepref should change together so the old class stops being referenced. The Kotlin adapters also lose their `!!` on getInstance.

One thing needs a separate look. In this constructor, the lookup runs before this.mContext is assigned, and several sibling adapters do the same. Whatever the helper does with that context has to be checked. A test should confirm lng matches the stored language preference after construction.